Both base activities depend on a class, `c.a_2`, whose purpose is unclear. They call it on every create and state save, and they open the permission settings dialog through a separate helper. We want the base activities free of that dependency so the project builds and reads cleanly without it. Behaviour users see must not change: the settings dialog should still appear only when at least one denied permission is permanently denied.

Right now `BaseActivity.onCreate` passes `savedInstanceState` to `a_2.b` after locking portrait orientation and before `ActivityStack.register`. `onSaveInstanceState` calls `a_2.a(this, outState)` before `super`. The comments say one reads the saved bundle and the other writes into it, but nothing names what that data is. I'm dropping both calls and the `c.a_2` import. `onSaveInstanceState` stays as a plain pass-through to `super`, so subclasses that override it still work. The open question is whether any subclass, or any code that runs later, reads keys that `a_2.a` put into the bundle. That still needs a look before I call this behaviour-neutral. The first launch, where `savedInstanceState` is null, is no longer handed to anything extra, so that path only gets simpler.

The settings-dialog call in `onPermissionsPermanentlyDenied` moves from `PermissionSettingsHelper` to `PermissionHelper2.showSettingsDialog`. The guard on `PermissionHelper.somePermissionPermanentlyDenied` stays as it is. `BaseExternalActivity` carries the same calls and the same dialog code, so it gets the identical edit. Other classes that route caught exceptions through the other `a_2.a` helper switch to `printStackTrace`. Tests should check three things. The settings dialog appears when a denial is permanent, and stays hidden when every denial is not. An activity recreated after a saved state still starts normally and registers with `ActivityStack`.